The coroutine block that CaptureFirstNowAction launches to capture the first "now" state has an unclear name, `l0_2`, imported from androidx.lifecycle. That name says nothing about what the block does. It should have a descriptive name so this onboarding code is easier to read and maintain, with behaviour unchanged.

Right now `invoke()` checks `firstNowState`. While it is false, it builds an `l0_2` from the container, the `onDone` callback, the state, null and the constant 20. It then launches that block on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`. The block lives under androidx.lifecycle with a name that hides its purpose, and the comment on `invoke()` has to refer to it by that unclear name. I want to rename the class to `FirstNowBlock` and keep its constructor signature exactly the same. The androidx.lifecycle import then goes away, which probably means the class moves into app.onboarding. A lighter fix would be to only alias it in the comment, but that leaves the unclear name at every use.

The guard, the launch arguments and the behaviour of repeated calls all stay as they are. Each false-state call still schedules one more block, and the comment keeps saying so under the new name. Other files that construct or reference `l0_2` need a look and the same rename. A test should check that calling `invoke()` while the state is false launches one block per call, and that nothing launches once the state is true.